On the fantasy teams screen, tapping a team row does not lead to a page listing that team's players for the selected match. Users should be able to pick a team and see its players, with the match's status. The back arrow on the fantasy and player-detail screens should close the current screen the same way everywhere.

FantasyTeamActivity holds its rows in a TeamAdapter and only keeps matchId and matchStatus. Nothing on the activity records which fantasy team was picked, so there is nothing to pass on to a player screen. I am adding a FantasyMatchActivity that reads the "matchID", "fantasyTeamName" and "matchStatus" extras and queries players by match and team name. The activity therefore needs a fantasyTeamName field next to matchId and matchStatus. The row click handler, MatchClickListener3, probably fills that field before it starts the new screen; I still need to check that it does.

The adapter becomes MatchListAdapter. FantasyMatchAdapter, used on Fantasy_Activity, extends the same base and overrides onBindViewHolder so its rows open the teams screen. MatchListAdapter's own binding shows teamName and sends clicks to MatchClickListener3. Its listener interface declares no methods, so the cast inside MatchClickListener3 has to match what is passed in. That needs a check.

BackClickListener and FantasyBackClickListener are replaced by a single FinishOnClickListener. It is used here, in Fantasy_Activity and in PlayerDetailActivity. If either old class did more than finish the activity, that behaviour would be lost, so I need to look at them first.

A test should tap a team row and confirm the player screen opens with the right match id, team name and status extras. It should also confirm the back arrow closes the screen.